The topic detail list shows stale or broken content when its topic changes. If the fragment is given a different topic, the first row keeps showing the old title, because a recycled header view is never refreshed. A topic that has no contents crashes the adapter instead of rendering a plain header. The cover image can also stay hidden after a topic without a cover. Separate adapters also share one end-row view. The header should always reflect the current topic, whatever it contains.

In TopicAdapter.getView the adapter_topic_first case calls bindFirstItem only when it inflates a fresh view. When a recycled convertView with the right tag comes back, it is returned untouched. So after setTopic swaps in another topic, the header still carries the previous title and cover. I want the view chosen first, either inflated or reused, and bindFirstItem called on it in both cases. Rebinding has a knock-on effect. The comment in the cover block says the image view is hidden when there is no cover, but nothing sets it visible again when there is one. A reused header that was hidden once would stay hidden, so the cover branch needs to set titleImage to VISIBLE before measuring it.

hasMultipleImages reads topic.getContents().get(0) with no guard, so a topic whose contents are null or empty throws. Such a topic simply has no images. Checking for null and empty before indexing makes it fall through to the no-cover path. Whatever else in the adapter touches contents, such as getCount and the middle rows, probably still needs a look for the same assumption.

endView is static, so whichever adapter inflated an end row most recently owns it for every instance. Making it an instance field matches what it really holds.

Tests should pin down two cases. A header view obtained for one topic and then passed back as convertView after setTopic shows the new title. A Topic with only a title, set on the fragment, gives a count of 2 and a header with that title.